The same collaborators go by different field names in different screens. The player activity holds its ChatController as chatManager and its SignInManager as loginManager. The media player activity calls its SignInManager signInHelper, and the live fragment calls it authManager. Reading across these screens, it is hard to tell that these are the same objects doing the same jobs. Each field should be named after its type, in the same way everywhere, so the code is easier to follow and search. Behaviour must not change at all. This is a naming cleanup only.

The player activity has two fields whose names don't match their types. chatManager holds a ChatController, and loginManager holds a SignInManager. In onCreate, the SignInManager is built and the activity registers itself as a listener. The ChatController is attached to the chat root, given a login listener that calls signIn, told to hide its title, and put into the login state when the user isn't signed in. After that, these fields are used in the full-screen toggles, in onDestroy, onPause and onResume, in the sign-in callbacks and in onActivityResult. Other screens use yet other names for the same SignInManager: signInHelper in the media player activity, authManager in the live fragment. The code works as it is. The trouble is only that anyone reading the three screens side by side has to map several names onto one type.

I'll rename the fields to chatController and signInManager, matching the class names and the getSignInManager accessor on MainActivity. In the other activity I'll rename signInHelper the same way; its chat field is already chatController. In the live fragment I'll also rename pollingService to versionRequest, since that field holds a VersionRequest and has nothing to do with polling. I'll use a mechanical rename rather than wrappers or a shared base class. A base class would hide the duplicated onSignedIn logic, but that is a larger refactor with its own risks. Here I only want the names to line up.

Every use has to move together, or the file won't compile. The uses are the field declarations, the onCreate wiring, the anonymous LoginListener that reaches back to the field, onDestroy (unregister the layout listener, remove the listener, stop the API client), the stopPollingLoop and startPollingLoop calls, and enterFullScreen and exitFullScreen. The onSignedIn path copies uid, display name, email fallback and photo URL into MainActivity's static fields, then shows the chat state and reloads messages. onSignedOut shows the login prompt. onActivityResult treats anything other than RESULT_OK with request code 9001 as signed out. The comment in onCreate that mentions chatManager, saying it must exist before the full-screen methods run, also has to use the new name, or it will point at nothing.

I need to keep the order of calls and the conditions exactly as they are. That includes removing the listener before stopping the API client, and starting polling only when not full screen. The field types stay the same, and so do their package-private visibility and the listener interfaces the activity implements. If anything outside these classes reads the old field names directly, it would break. Since the fields aren't private, I still need to search the project for outside references. Layout files and resource ids aren't affected, because only Java identifiers change.

The rename also makes the copied onSignedIn bodies in the two activities easier to compare. I'll leave merging them for another change.

For testing, there's no new behaviour to check beyond a clean compile. A smoke check should confirm a few flows still work. Signing in from the chat login prompt should switch to the chat state and reload messages. A cancelled sign-in result should lead to the signed-out prompt. Rotating into and out of full screen should stop and restart chat polling. Destroying the activity should remove it as a listener. In the live fragment, tapping chat while signed out should still disable the menu item and start sign-in.